TradeViewModel talks to the network and to LiveData through an unclear set of names. It imports a standalone `request` helper whose parameters read backwards: `success` holds the API call and `after` receives the result. LiveData is read and written through `.e()` and `.l()`, the context comes from `b()`, and the user cache is reached through `HashMapHolder.hashMap`. Other view models are moving to one request convention on BaseViewModel, and this class should follow it. Behaviour must not change: the double-tap guard, the loading flags, user-info caching and result delivery all stay as they are.

Every public method in TradeViewModel goes through a `request` helper imported from `app.network`. Its named arguments are `success`, `before`, `after` and `finally`, and they are misleading. `success` is the suspend block that makes the server call. `before` runs first and sets the flags. `after` receives the response and posts it to a LiveData. `finally` resets the flags. State goes through `submitting.e()`, `actionCount.l(...)` and similar calls. From their use, `e()` looks like a getter and `l()` like a setter, but the names give no hint of that. `loadUserInfo` gets its context from `b()` and writes the in-memory cache through `HashMapHolder.hashMap`. The other view models are moving the same way. AccountViewModel drops `requestWithDefaults` with `api`, `cancels` and `finish`. VerifyViewModel drops `sendCall` with `loadStart`, `loadFail` and `loadFinal`. Both move to a member `request` whose named arguments are drawn from `block`, `onStart`, `onSuccess`, `onFailure` and `onComplete`, and AccountViewModel uses `HashMapHolder.getHashMap()`. TradeViewModel should match.

I am renaming, not redesigning. The mapping is one to one: `success` becomes `block`, `before` becomes `onStart`, `after` becomes `onSuccess`, and `finally` becomes `onComplete`. Calls to `.e()` become reads of `.value`, and calls to `.l(x)` become `.value = x`. `b()` becomes `context`, and the cache goes through `HashMapHolder.getHashMap()`. The `app.network.request` import goes away, so the call resolves to the BaseViewModel member. I could keep the standalone helper and alias it, which the code seems to allow. But that would leave two conventions in the codebase, and the confusing meaning of `success` would survive. It is better to align with what the sibling view models use.

Each guard has to keep its meaning. `pickOrder` and `revokeOrder` both return early when `submitting.value` is true. `onStart` sets `submitting` and increments `actionCount`, and `onComplete` clears `submitting`. `onComplete` probably needs to run on failure as well as success, as `finally` did. If it does not, one failed pick would lock both actions, so I still need to check the member `request`. The casts `as Boolean` and `as Int` still assume those LiveData hold non-null initial values, and that holds only if nothing ever sets them to null. The `!!` on `cartIds` and `num` still sits inside the call block, and its comment should refer to `block` rather than `success`.

In `loadUserInfo`, the ordering stays as it is. The memory copy is written only after the object stream closes without an IOException. A failed cast of `result.data` to Serializable is still not caught, and the response is still returned so observers receive it. Swapping `b()` for `context` changes nothing here, as long as `context` gives a usable Context for `openFileOutput` or whatever the write uses. `loadGoodsDetail` passes empty `onStart` and `onComplete`, and I keep it that way. None of these call sites passed a failure handler before, and none does now. I want to check what the member `request` does by default on failure, because toasting or logging there should match the old behaviour.

Other places also have to change, and they are probably in the files not listed here. BaseViewModel must expose `request` with these parameter names, plus `context` and `server`. HashMapHolder must expose `getHashMap()`. Activities that use TradeViewModel, such as GoodsDetailTradeActivity, are also switching from `mViewModel` and `mBinding` to `viewModel` and `binding`. Any remaining users of `app.network.request`, `.e()` and `.l()` need a search before the old helpers are removed.

Tests should show that `pickOrder` called twice while a request is pending sends one server call and increments `actionCount` once. They should show that `submitting` returns to false after both success and failure. They should check that each result reaches its own LiveData, including `buyNow` and `hangOrder`, which both post to `orderResult`. And for `loadUserInfo`, an IOException during the write must leave the memory cache unchanged while `userInfoResult` still gets the response.